When a cached GET request gets a non-200 reply, such as a 503 error page, the response body is still stored in the cache. Later requests for that URL can then get the error page back instead of fresh data. Only successful replies should be cached. The connection resources for each request should also be released once the request is done.

Right now SHGetTaskM reads the entity into a byte array. Whenever that array is non-null, it puts the bytes into SHCacheHelper under getUrl() and returns them as mResult. It never checks mStatusCode. So an HTML error page from an overloaded server becomes the cached answer for that URL. The connection manager it built is also never shut down after the body is read. I still want to hand non-200 data back as the result, because the parser and failure path above probably need to see it and report failure. But the cache write should be guarded by mStatusCode == HttpStatus.SC_OK. I'd rather do that than stop caching entirely or check the body's format, since the status code is the direct signal that the reply succeeded.

I'll call conManager.shutdown() right after the content is read into memory, and do the same for the client in SHGetTask. A test should set a path to return 503 with an HTML body under the NORMAL cache type and expect failure. It should then switch the server to 200 with the JSON envelope, run the request again, and check that the fresh value comes through, which proves the error page was never cached.